The ReplayGain scan doesn't talk to the screens that use it. The editor's ReplayGain button and the batch view collect the scan, but they don't understand the events the scanner emits. As a result, progress, the measured loudness and peak, cancellation, and failures (including "no input") never reach the UI. The scanner should emit the scan events that these collectors already handle.

Today LoudnessScanner reports through its own types. An empty uri list emits FailureResult with sourceName and ErrorCode.NO_INPUT, and progress goes out as DelayRequest(scale = 0f/1f). The summary is wrapped in SummaryEmission, cancellation emits CompletionSignal, and an AudioParseException becomes FailureResult. ReplayGainFlowHandler and the batch view model read the ReplayGainEvent set instead: ScanStartEvent for progress, ScanProgressEvent carrying the LoudnessSummary, ScanCancelledEvent, and ScanErrorEvent. The batch side reads the same classes under typealiases. Because the collectors already agree on that set, I am changing the single producer rather than teaching two collectors the old types. The event names are a bit unclear; ScanStartEvent is really progress and ScanProgressEvent is the result. I am keeping them as the collectors read them.

The mapping needs some care. ScanErrorEvent's first field is mimeType, and the loader documents that AudioParseException.sourceName holds the MIME type, so that value passes straight through. ScanErrorEvent wants a ScanFailureReason, so the empty case becomes GeneralScanFailureReason("No input"). The caller in startReplayGain also emits ScanCancelledEvent on cancellation, so I should check that the handler tolerates seeing it twice. Tests should pin down a few things. Empty input should yield one ScanErrorEvent with null mimeType and detail, and nothing else. A normal run should bracket with ScanStartEvent at 0 and 1, followed by a summary whose processedWindows is the sum over files. A parse failure should map its fields. Cancellation should emit ScanCancelledEvent and still rethrow.